In the order list, filtering the paid tab to renewal orders correctly shows the "no order" message because there are none. But after switching to the unpaid tab, which has a renewal order, that empty message still covers the list, so the user cannot see or open the order. Each tab should show its own orders.

The existing order test logs in as 13800000001, opens the order menu and sees both R2024040002 and R2024030001. It then taps 待付款, checks that R2024030001 is gone and opens the detail through tvOrderNo. It never applies a type filter, and it never checks the empty state. The bug only shows when one tab is empty and another is not. My guess is that the title_no_order placeholder, or the state that decides whether it shows, is shared across tabs instead of belonging to each page. It could also be that the empty flag from the filtered paid tab is never cleared when the unpaid tab loads in the background. I still need to check the fragment and adapter code to find which one it is.

The test should copy what the user does: tap the HAS_PAY tab, open btnSelection, choose TYPE_RENEW, and assert that title_no_order appears. Then it taps 待付款 and asserts the message is gone. I take the paid tab and filter labels from OrderStatus and OrderType instead of hard-coding them, so the test follows those names. The existing assertions run after the new steps. They confirm that the unpaid list still hides R2024030001 and still opens the order detail.